When a document is copied into another type via GeneratorFunktionen, for example a credit note (Gutschrift) generated from a cancelled invoice, the positions are carried over but the copy's totals are not. The new document's gross total and final amount do not match its own positions, so it shows wrong or empty amounts until someone edits and re-saves it. Generated documents should come out with totals that match their copied positions, because credit notes and follow-up documents are booked and printed on those amounts.

In the copy routine in GeneratorFunktionen, the new document is created, then kopierePositionen copies the original's positions over to kopie.id, with the stock question and, for zielTyp 3, the wage-share question. After that only kopiereVarFelder runs and the copy is returned. Nothing recalculates the header totals from the positions that now belong to the copy, so summeBrutto and endbetrag probably keep whatever the new object had before the positions arrived.

The simplest fix sits where the positions land: straight after kopierePositionen I call kopie.berechneSummen() and then kopie.save(), so the stored header matches its positions before the var fields are copied. I could instead have callers such as generiereGutschrift recalculate on their own. But every target type goes through this copy, so fixing it once here covers credit notes, delivery notes and the rest. berechneSummen presumably reads the saved positions of kopie, and that still needs a quick check. The extra save also needs to sit well with kopiereVarFelder afterwards.

For the test I add gutschriftMitSummen to RWObjektTest. It creates an article priced 12.36, builds an invoice with that one position and generates a credit note. The stock question pops up a JOptionPane, so a Swing Timer looks for the showing dialog and answers "Nein". The timer is stopped in a finally block so it cannot leak into other tests. The test reloads the credit note by id and checks three things: it has exactly one position, and both summeBrutto and endbetrag equal 14.71. compareTo is used for those two so that BigDecimal scale does not matter.